The junk-cleaning and recycle-bin task classes no longer line up with the code they depend on. The recycle-bin manager and junk finder now live in a different package, the tracked async task base class uses new names for its background and completion hooks, and the file model, file group and recycle-bin directory helpers have renamed members. Until the tasks are brought in line, they don't build. Cleaning, restoring and emptying the bin should behave exactly as before.

Today CleanJunkTask imports RecycleBinManager from the old jz package. It overrides runInBackground and onTaskComplete from TrackedAsyncTask. It copies each FileGroup using g.name, reads file.path, and builds the bin target with RecycleBinDirs.getRecycleBinDir. The sibling tasks (restore, empty bin, delete, group, scan) use the same stale names. The cause is a rename spread across the project, not a logic fault. With the overrides marked @Override, a base class whose hooks now have new names means these methods no longer override anything and the build fails.

I'm following the new names instead of adding compatibility shims or wrappers under the old names, because that would keep two vocabularies alive. The work is mechanical:
- Move the import to manager.RecycleBinManager.
- Rename the overrides to doWork and onResult.
- Use g.title and file.filePath.
- In the other tasks, use modifiedTime and fileName.
- Replace JunkCategory with RecycleBatch.
Nothing about control flow, locking on database, the UUID naming in the bin, or the saved-space accounting should change.

The edge case I care about is the bin directory. CleanJunkTask moves files into the directory from getWhatsappDir, and RestoreRecycledFilesTask looks them up through getWhatsappFile. These two must resolve to the same folder, or restored files won't be found and their records will stay behind. I still need to check that the renamed helpers point at the folder the old ones used, so files already sitting in the bin stay restorable.

A test should clean a group into the bin and then restore it. It should check that the file returns to its original path, that the saved-space total goes up and then back down, and that the group copy keeps its title and seen set. Callers of the renamed hooks elsewhere still need a look.